MineActivity, like several other activities across the raphael and mall modules, gets its string, layout and view-ID references through an AppResources indirection: AppResources.StringRes2, LayoutIds and IdRes2. Every other Android reader expects the module's generated R class, so this makes the code harder to follow and keeps a second resource-naming scheme alive. MineActivity should use the standard R references for its title strings, toolbar layout, content layout and fragment container. Titles, button labels and tab behaviour must stay exactly as they are. The sibling activities are getting the same cleanup.

MineActivity currently reads every resource it touches through AppResources. It uses AppResources.StringRes2 for the tab titles (my_attention, my_works, my_originality, my_direct_message), the button labels (edit, complete, set_read_all) and the message_type format string in the event handler. It uses AppResources.LayoutIds for activity_mine and layout_title_back_btn_toolbar, and AppResources.IdRes2.frame_layout as the container for the fragment replace call. The file already imports com.galdarix.haierdiy.raphael.R, so both schemes live side by side in one class.

The names on AppResources match the resource names one for one, so the plan is to point each reference at the matching R.string, R.layout or R.id entry and then drop the now-unused AppResources import. I am not reworking AppResources itself, and I am not adding some other shared constants holder. Sibling activities in the raphael and mall modules are moving to R in the same way. In ProjectDetailActivity, ProjectProcessActivity and ShoppingCartActivity the ButterKnife annotations, layout inflation, dimensions and drawables all switch to R. A half-converted file would keep the confusion going. Whether AppResources can be deleted once every caller is gone is a separate question, and it still needs a check across the module.

Some call sites need care because they pass bare ints. The tvTitle.setText(titleResId) call and the btnRight.setText calls rely on the int being a string resource ID so that the resource overload is chosen. R.string values satisfy that. In showCurrentFragment, titleResId starts as my_attention as a fallback for a tabIndex that matches no case, and that default has to become R.string.my_attention so the fallback behaviour stays the same. The edit-mode toggle keeps its ternary and just uses R.string.complete and R.string.edit. In the event handler, only a String payload updates the title through getString(R.string.message_type, type). Other payloads are still ignored, as the existing comment says.

The ordering in onCreate does not change. setContentView(R.layout.activity_mine) runs before ButterKnife.bind, tabIndex is read from EXTRA_INDEX with a default of 0, and btnRight gets the edit label. Then showCurrentFragment runs, and for the direct-message tab it overrides the label with set_read_all. The FragmentTransaction calls stay as they are, with b for replace and c for commit, and only the container ID argument changes. Their single-letter names are unclear, but I am not touching them here.

The main risk is a name mismatch, where an AppResources field maps to a resource with a different name or in a different module. All of the MineActivity references should exist in the raphael module's R. If one did not, the build would fail to compile, not misbehave quietly. I also need to confirm that the values AppResources returned really were the same IDs R generates. If AppResources remapped anything, the visible text could change.

A test should pin the observable behaviour. Launching with each EXTRA_INDEX value should show the expected title and fragment. btnRight should be visible on the attention and direct-message tabs and gone on the works and originality tabs. The label should read set_read_all on the direct-message tab and toggle between edit and complete elsewhere. Posting a String event should set the formatted message_type title, and a non-String event should leave the title unchanged. The fragment should end up inside frame_layout.